The view holders that build their layouts in code pass raw magic numbers such as -1 and -2 as layout parameters. In the camera cell this means MATCH_PARENT and WRAP_CONTENT, but a reader has to know the framework's internal values or depend on nearby comments to see that. The sizing should say what it means directly in the code, so it stays readable and easy to maintain. Behaviour must not change.

Right now CameraHolder builds a CameraFrameLayout with RecyclerView.LayoutParams(-1, -2) and an ImageView with FrameLayout.LayoutParams(-2, -2). The comments above them explain that these mean MATCH_PARENT width with WRAP_CONTENT height, and a wrap-sized icon centred by gravity. The values are correct, but the literals hide what they mean. PlaceHolderViewHolder has the same problem with its -1 width, and it even carries a comment that exists partly to decode the number. I will use the named constants on each LayoutParams class: RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the cell, and FrameLayout.LayoutParams.WRAP_CONTENT for the icon. Using the constant from the same class I am constructing keeps each call consistent. The constants resolve to the same values as the literals, so behaviour is unchanged.

The margins, background colour, gravity and bitmap loading stay as they are. The camera comments still read well after the change. The placeholder's comment can drop its "-1 is MATCH_PARENT" explanation, and its 7dp height stays a computed pixel value. Other holders with similar literals probably need the same treatment, and I should search for them. Because nothing changes at runtime, any test would only need to confirm that the camera cell still gets full width and wrap-content height.